Pressing the window's close cross on the pop account dialog should only close that dialog. The rest of the mail program must keep running, because the user may just want to dismiss the dialog without leaving the application.

The close handling of Comptedlg needs a look. As I read it, a WINDOW_CLOSING event on the dialog probably ends the whole process, for example through a System.exit left over from when the dialog ran alone. It could also be that the event does not dismiss the dialog at all. Either way, the cross does not do what the user expects. I want WINDOW_CLOSING to hide or dispose the dialog and nothing else. One route is to set the default close operation to DISPOSE_ON_CLOSE. The other is to make the existing window listener call dispose. I prefer whichever leaves the listener's other work intact. The dialog is built from a Ctrlsvgard, so closing it must not save or change any accounts.

The test builds a Comptedlg around a fresh Ctrlsvgard and dispatches a WINDOW_CLOSING event straight to it. It then asserts that the dialog is no longer visible. The test also checks something more implicit. If closing still killed the JVM, the assertion would never run and the test run would stop, so the test only completes if the program keeps going. Building the dialog needs a non-headless environment, as other GUI tests in the project probably already assume.